The Schoolbag fragment carries redundant code. Two database lookups of bookshelf records cast their result to a nullable list that the call already produces, which draws unchecked-cast warnings. The epub cleanup also copies fileZip into a throwaway local. Tidy these up without changing behaviour.

In two places Schoolbag queries BookshelfNovelDbData rows by the "name=?" clause, once for the material name plus ".epud" and once for a plain name. Each time it casts the result with `as List<BookshelfNovelDbData>?`. The query is handed BookshelfNovelDbData::class.java, so its return type is probably already inferred as that nullable list, which makes the cast redundant and the likely source of the compiler warning. I still need to confirm the query helper's signature. If it returns something looser, such as a raw or platform list, dropping the cast would change the inferred type and break the later `records.size` and iteration.

The file cleanup stores fileZip in filePath and uses it only once, to build a File. Passing fileZip to File directly reads more clearly and does the same thing. The isFile/exists check and the delete stay as they are. Nothing else needs to change. A test only needs to confirm that records found by name are still processed and that the epub is still deleted after reading starts.